Two problems show up with databases whose JDBC driver behaves differently from MySQL's. First, after an insert, the generated primary key is copied back onto the model only when the driver returns it as exactly an Integer or a Long. Drivers that return another numeric type, such as BigDecimal, leave the model's id unset. Second, the two update-by-primary-key methods can build a WHERE clause that ends in a bare "=" with no value. That happens when the primary key field is skipped, and the database then rejects the statement. Inserts should always populate a numeric generated key, and updates should always produce valid SQL.

After executing the insert, the code reads the generated keys and decides how to store the first one by comparing its runtime class name. It matches the string "java.lang.Integer" and then "java.lang.Long". Any other numeric class fails both branches, so the setter is never called. Some drivers return a BigDecimal or another Number subclass for generated keys, so matching exact class names is too narrow. I'll keep the Integer branch as it is, with getInt, so int-typed models still receive an int. The second branch will accept any Number and read it with getLong. That covers Long plus the wider numeric types without listing each class. One thing I still need to check: for a model whose id field is an Integer, a non-Integer key now reaches the setter as a long, so ModelCache.invokeSetter has to cope with that.

The update methods start the tail of the statement as " where <primaryColumn>=". They append "?" only inside the loop, when the entry matching primaryKey passes the test `obj != null || !columnMD.isNullDef()`. If the primary key value is null on a column marked nullable, or the entry never appears, the SQL ends without a placeholder and fails to parse. Appending "=?" once, when the builder is created, makes the clause well-formed no matter what the loop does. The loop then only records primaryVal. That is simpler than adding a fallback after the loop, and it keeps the placeholder count tied to the statement shape rather than to the data. A null primaryVal probably still gets bound to that placeholder. That should be confirmed, but it gives a statement that updates nothing instead of a syntax error.

Both update variants share this pattern, so both need the same fix. The sibling DAO, which carries the same logic, should stay consistent with it. The pagination queries there also keep rownum but switch to an "rn" alias and drop "as" before table aliases, which points to the same target database.

Tests should cover three things. An insert where the driver returns a Long key, and one where it returns a BigDecimal key, should both set the id as a long. An Integer key should still set an int. An update whose primary key value is null, on a column marked nullable, should now produce a statement ending in "=?" rather than "=".